Parameter names across the SDK's user-manager and payment interfaces and their channel implementations are unclear: paramActivity, paramBundle, paramContext, and the unexplained "adp" for a pay parameter. Implementers reading these contracts cannot easily tell what each argument is. The same concepts should carry the same short, descriptive names everywhere, with no change in behaviour or in method signatures.

The SGUserManagerInf interface names its arguments paramActivity, paramBundle, paramSGUserListenerInf and paramSGRoleParam. It is also inconsistent with itself: roleUpgrade and roleCreate already call their role argument param. On the payment side, SGChargerCommon and UCCharger call the pay parameter adp, and UCWrapper.payFixed uses paramContext. I want one scheme everywhere: activity, bundle, context, listener and param. Java parameter names are not part of a method's signature, so callers and overriding classes still compile unchanged. That is why I rename only, and leave the methods, their order and the interface shape as they are.

The edge cases are small. A rename inside an anonymous Runnable, as in UCWrapper.payFixed, has to reach the captured final variable and also the cast in the later pay call. Comments that mention the old name, such as the note that paramContext must be an Activity, need updating too. Other implementers of these interfaces in the project probably still use the old names, so I'll look through them for consistency, but nothing forces it. There is no behaviour to test here. A build, plus a check that the existing pay and login paths still run, is enough.